Several showToast calls pass bare integers, 0 or 1, as the duration argument, in the tutorial-activation listener and across the backup and Dropbox code. Readers cannot tell which toast length is meant. The calls should state their durations by name, and the toasts should behave exactly as they do now.

The tutorial-activation listener calls owner.changeListener.showToast with a literal 0. The backup, unzip, zip and Dropbox cancel and error paths pass a literal 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct, but a bare number in the first argument tells a reader nothing. I will use the framework constants so the intent is clear and nobody has to look up what 0 means. I'm not adding project-level duration constants or a new overload, because the framework names already exist and describe the meaning exactly.

Each affected file needs an import of android.widget.Toast. Behaviour does not change: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the tutorial toast stays short and the storage and cancel messages stay long. The listener implementations probably forward the value to Toast.makeText, which is worth checking. No new test is needed. An existing check that the duration passed is unchanged would still pass.